UpgradeJobTest logs in by hand before it opens the settings page. It launches the login screen, accepts the privacy dialog, types a phone number and password, taps login and waits for the home screen. A new video test needs the same logged-in start, and copying those steps into every test spreads fragile UI details around. Tests should share one way to reach the home screen as a given user.

Right now openSettings in UpgradeJobTest does the whole login itself. It launches LoginActivity through host, clicks "同意" on the latest dialog, fills community_login_phone and community_login_password through EditText casts, presses login_btn_layout, asserts that MainActivity was started, and follows into it. The new VideoJobTest probably needs the same sequence to get onto a business screen. So I'm moving the steps into AppHost as a login(phone, password) that returns the MainActivity. Putting it on AppHost fits better than a base test class, because launch, waitFor, peekStarted and follow already live there.

The helper casts the two fields to TextView, which covers EditText. AppHost has no JUnit assert in it, so when the home screen never starts it throws an AssertionError with the phone number in the message. The test still fails as before, with a clearer reason. After the change, openSettings calls host.login with the same credentials. It keeps its idle(500) and the switch to tab 3, and the EditText and LoginActivity imports go. UpgradeJobTest should pass unchanged, which shows the helper behaves like the steps it replaces.